The string parameter that the point-info fetches carry is misleadingly named. The use case calls it remainingPoints and the presenter calls it couponCode. Yet it is only an opaque value the caller hands in and gets back unchanged with the result. Give it one accurate name at every layer, so readers stop guessing at its meaning and do not misuse it. Behaviour stays the same.

Today fetchGeneralInfo and fetchShareholderInfo in QolismPointUseCase take a String named remainingPoints. Nothing in them reads it. On success it is forwarded unchanged to callback20.showRecordSummaryError or callback20.showRecordDetailError next to the parsed PointGeneralInfo or PointShareholderInfoModel, and a comment already says it is passed through unchanged. MainPresenter names the same value couponCode and calls orEmpty() on it first. So one value has two names, neither of which says what it does. It is a tag that lets the caller match the callback to its request. I am renaming it to callerTag in both layers, the presenter's functions included. I am not retyping it or removing it, because the callbacks still need the value, and a rename keeps the risk near zero.

Behaviour must not change. Null still becomes an empty string in the presenter. The failure and exception paths do not touch the parameter. Call sites that pass by name, and the callback implementations' parameter names, probably need a look as well. A test should check that a given tag comes back unchanged through each success callback.